The naming around the pingback environment's collaborators is misleading. Local variables holding the SchemaManager are called "paramMgr", and a comment calls it a "parameter manager". The PingbackConsumer is exposed through an accessor called getResultHandler, backed by a field called resultHandler. Readers have to translate these names in their heads to know what each object is. The names should match the types they hold. This is a rename only, and no behaviour should change.

In the pingback manager, loadSchemaAsync and two of the pingback-building paths fetch env.getSchemaManager() into a local named paramMgr. Each one null-checks it and then either calls load() on the misc executor or getSchema(). The comment in loadSchemaAsync says a "parameter manager" must exist, but the object is a SchemaManager. This is confusing because the env also has a separate paramsProvider (a PingbackProcessor) and parameter-related classes. notifyConsumer likewise calls env.getResultHandler() to obtain a PingbackConsumer and calls accept on it. The name suggests a different role than "consumer".

I'll rename the locals to schemaManager, matching the env field, and fix the comment. In PingbackEnv I'll rename the resultHandler field to consumer and the accessor to getConsumer. Keeping a deprecated getResultHandler alias isn't worth it. PingbackEnv is package-private, so callers are probably limited to this package. I still need to check for other uses of getResultHandler and for wherever resultHandler gets assigned in PingbackEnv. Those have to follow the rename or the build breaks. The final local used inside the anonymous Runnable keeps working under its new name. Semantics stay identical: same null checks, same executor, same accept call. Existing tests should pass unchanged, and compilation plus a run of tests that exercise consumer notification and schema loading is enough to confirm the change.